Several data binding classes compare incoming variable ids against hard-coded integers such as 52 for text, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting values or notify the wrong property. They should follow the generated ids instead.

DaldaLorDetailLockBinding's setVariable accepts only variable id 52, which its comment says is the text id, and casts the value to String before calling setText. Any other id sets variableSet to false. setText then marks dirty flag 0x1 and calls notifyPropertyChanged(52). The integer is duplicated in two places and depends on the order of entries in the generated BR class. Adding or removing a bindable name elsewhere can shift it. I will reference BR.text, importing BR from app.ui.password, so that the id always matches the generated table. Writing a local constant instead would just move the magic number around.

The same pattern appears in other bindings: model 30, itemName 25, isDigital 18 and tips 56. Each of them gets the same treatment. The numeric comments may go stale afterwards and probably deserve a look. A test should confirm that setVariable(BR.text, "x") returns true and sets the text, that other ids return false, and that observers receive BR.text.